On the self-selected stocks home page, when loading the data fails, or when an action the user triggers fails, nothing happens on screen. The user gets no feedback and cannot tell whether to wait or retry. A short failure message should appear in each case.

In SelfSelectedHomePageActivity there are two request callbacks, and each has an empty onError. The first runs when the page loads its data. The second sits in a later block and probably handles a user-triggered operation. When either request fails, the exception is dropped silently and the screen stays as it was. That silence is the whole problem.

The lightest fix is a Toast in each onError, using this@SelfSelectedHomePageActivity as the context. The load failure shows "加载失败" and the operation failure shows "操作失败", so the user can tell which one went wrong. I'm not adding a dialog or an error view because neither failure needs a layout change.

I still need to check whether these callbacks fire on the main thread. If they don't, Toast.makeText will crash. I also need to check whether onError can arrive after the activity is finishing. A test should force each request to fail and assert that the matching message appears.